The Koin definition factories in app.di, including the one that builds OrderStartFlow, are written against short, opaque identifiers such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and a method called j. Nobody can tell from reading them that they are Kotlin lambdas resolving dependencies from a Koin scope. That makes them hard to maintain, review or debug. We want these factories to read as ordinary Kotlin/Koin code, using the real library types and method names, while building exactly the same objects from the same unqualified dependencies as today.

OrderStartFlowFactory is a singleton two-argument lambda. Today it extends z1.q.c.k, implements z1.q.b.p and overrides j(receiver, parameters). It casts the first argument to c2.a.c.m.b, which acts as the scope, and the second to c2.a.c.j.a, the parameters holder. It null-checks both through z1.q.c.j.e. It then constructs OrderStartFlow from Schedulers, OrderStatusRepository and ViewableOrderRepository, each fetched with scope.a(z1.q.c.w.a(X.class), null, null). The behaviour is fine. The problem is readability: the names say nothing about what they are. From the call shapes, they line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with scope.get taking a class plus a null qualifier and null parameters.

I'll switch to those real types through explicit imports rather than adding comments or wrapper aliases around the opaque names. Comments would leave call sites just as opaque, and aliases would add indirection. The public override also changes from j to invoke, because Function2 declares invoke. That matters: whatever calls this lambda now has to call invoke, so call sites that currently use j probably need a look. The existing comment still holds. All three dependencies are still requested with a null qualifier and null parameters, so each needs an unqualified definition, and the constructor argument order stays the same.

The sibling factories in app.di get the same treatment: HistoryRepositoryFactory, DeliveryFactory, ReceiptRepositoryFactory and CheckoutFactory. Any code that registers these INSTANCE objects in a Koin module, or references the old opaque types, probably needs checking so everything compiles against the real Koin API. A test should start a Koin context that provides Schedulers and both repositories. It should then invoke the factory with a scope and empty parameters and assert that an OrderStartFlow comes back. It should also confirm that a null receiver or null parameters fails the not-null check.